The login screen leaks resources in two ways. When the verification-code or login request comes back with a non-2xx status, the callback throws without ever releasing the HTTP response. And the 60-second "send code" countdown keeps ticking after the user leaves the screen, updating views of an activity that is already destroyed. Failed requests should free their responses, and the countdown should stop when the login screen goes away, so that connections and the dead activity are not held on to.

Two callbacks in LoginActivity check `response.isSuccessful()`. Both throw an IOException straight away when it is false. The body is read with `response.body().string()` only on the success path, so on a failure the Response is never closed. OkHttp expects every response to be closed, and an unclosed one can hold a connection. The smallest fix is to close the response inside the failure branch, just before the throw. That needs braces around the branch. I would rather not rework the success path into try-with-resources here. The same pattern probably exists in MainActivity and HomeOneFragment, and they should get the same treatment so the callbacks stay consistent.

The countdown is a local `CountDownTimer` created inside the click handler. Once that method returns, nothing holds a reference to it, so nothing can cancel it. A MyCountDownTimer outliving the activity would keep touching tvVerifyCode after onDestroy. I'll promote it to a field and cancel it in `onDestroy`, with a null check, because the user may never have asked for a code.

Edge case: a second tap while the timer runs would replace the field and orphan the first timer. That probably can't happen, since the button looks disabled while counting down. Still, how the click is blocked during the countdown needs a look.

A test should pin down three things:
- a non-2xx response gets closed;
- finishing the activity mid-countdown cancels the timer;
- destroying the activity without ever starting a countdown does not crash.